A player whose playback was stopped can have its thread finish later and call PlaybackController.stop(), which kills whatever station plays next. The tests work around this by waiting for old player threads to end. Stale player threads should leave newer playback alone, so tests and users need no such wait.

Today the test Emulator has waitForPlayerThreads, which polls every thread's stack trace until no frame belongs to StreamPlayer or StationPlayer. StationServerTest and PhoneJobsTest call it after a stop, before the next play. It hides a real race: in StationPlayer the final catch calls PlaybackController.stop() even when another player has since become current. A worker in the search forms can also read a pendingCommand field that a later key press has already changed. Once StationPlayer returns early when PlaybackController.currentPlayer is not itself, closes its socket and streams on stop, and each form worker keeps its own command, the wait adds nothing. It would also keep hiding regressions, so I delete the helper rather than keep it around.

Dropping it means removing the static import and every call in those test classes. Instead of the wait, the tests should check the behaviour directly. Adding a station to favourites while it plays must keep the canvas showing "Playing...". Stopping a StationPlayer while it buffers must close the stream within the short 1500 ms waitFor, not after the 32 KB chunk arrives.